The games lobby feed keeps its rooms as full `Room` entities, but the feed's room action works with `RoomShort`. The feed state should hold the same short room type the action uses. Refreshes must also stop losing updates when paging state and room list arrive together.

Right now `GamesFeedState.rooms` is a `List<Room>` imported from the old `io.garbebex.valtara.domain.entity` package. The room action for this feed takes `RoomShort`, so the state and the action disagree on the item type. I'll change the field to `List<RoomShort>` from `io.valtara.domain.entity.room` and add a short comment tying it to the room action. I'm changing the state's type instead of mapping `Room` to `RoomShort` at the action site, because the feed only needs the short form.

The collector casts incoming values to the room list type, so its cast has to become `List<RoomShort>`. I'll also fix a race there: it emits `currentState().copy(...)`, and since the paging-state path and the room-list path run on separate collectors, one can overwrite the other's change. Switching both paths to `stateFlow.update { it.copy(...) }` makes each write atomic against the value it finds. The emitters of the room list probably need to move to `RoomShort` as well, and I still need to check them.

A test should feed a paging state and a room list at the same time and assert that both `rooms` and `roomsFeedState` survive. It should also assert that `isRefreshing` ends false after a room list arrives.